When an account syncs its searches, each box sends its whole local search list to the server and overwrites what is there. Searches made on another box of the same account are lost, and they never show up locally. Each new search should be added to the server's list instead of replacing it, and the server's searches should be merged into the local list. Then every box of the account shares one history, newest first, each search once.

Today, when `settings.syncSearch` is on, `onSearch` starts a background task. Under `synchronized(editing)` it calls `saveValue("vod_search", ...)` with `prefs.getSearches()` joined by the ␝ separator. The server copy is therefore simply this box's local list. Anything another box stored under `vod_search` is overwritten, and nothing the server holds is ever read back into local preferences.

The project already has `MultiTaskFunction`, which handles a search kind. I will call it with `(10, this, query)` inside the same `synchronized(editing)` block. That way the query is added to the server's list, the server's searches come into the local list, and only one edit runs at a time. I would rather use that existing helper than write a fetch-merge-save by hand in `onSearch`. It probably already handles the separator and de-duplication, though its exact merge order still needs a look. Keeping the lock matters because each search is a separate async read-modify-write. Two of them running together could each read the old list and drop the other's entry.

The test first stores "маяк" on the server, as if another box had searched it. It then searches "город", "рейс" and "город" again. After each search it polls `accAddParams.json` until `vod_search` shows the expected value: "город␝маяк", then "рейс␝город␝маяк", and the same again after the repeated "город". Waiting after each step keeps the background edits from overlapping. At the end, the local list must be "рейс", "маяк", "город", which shows the server's entry was merged in and the repeated search appears only once.